On the home screen, several things go wrong. If a template's first sticker has no image name, none of its stickers are downloaded. Stickers with no image can also shift the downloaded files onto the wrong stickers. A "see more" tile that is reused for a template keeps showing "see more" instead of the thumbnail. If the template list request fails, the loading overlay stays up forever. If a template's details come back empty, the progress dialog never closes. Each of these should behave sensibly, and tests should lock the behaviour in so it cannot quietly regress.

Before opening the editor, HomeActivity collects the image paths for a template. It adds the background first, then loops over stickerInfos. The loop's condition checks stickerInfos.get(0) rather than get(i). So when sticker 0 has an empty st_image, nothing after the background is downloaded. When sticker 0 has a name, every sticker is queued, including the blank ones, and those get a base path with nothing after it. Once the downloads finish, the callback maps index i of downImagePaths to stickerInfos.get(i - 1). That only works if every sticker added exactly one path.

The fix has two parts. First, the filter has to look at sticker i. Second, the mapping has to follow the same rule the filter used. I could record the indices of the stickers I queue in a separate list. It is simpler to keep a cursor s that skips stickers whose st_image is empty and gives each later downloaded path to the next named sticker. This depends, as the existing comment already says, on the downloader keeping the order of imagePaths. If every sticker is blank, only the background comes back and the skipping loop never runs. Blanks at the end are never reached, because the number of returned paths matches the number of named stickers.

In PosterThumbAdapter, the template branch hides the lock icon but never resets the visibility of the image or seeMoreLayout. A holder that last showed the "see more" tile keeps that look when it is rebound to a template. Setting the image to visible and the see-more layout to gone in that branch fixes it. While I am in HomeActivity, I also want to remove the old scrollListener before creating a new one, so repeated setups don't stack listeners.

For the list request, onError only logs, so rl_loading stays visible after a failure. Hiding loadingLayout there lets the filters try again. The empty-details case is handled further down in the download flow. I still need to look at where a details response with an empty data array arrives and make sure it dismisses the progress dialog and does not start the editor.

The tests belong in HomeActivityTest. I'll move the permission grant into a small grantStorage helper, since three tests need it.

For the sticker test, I copy the server's data files into a temporary directory and symlink the images folder, so the real fixtures stay untouched. Then I rewrite template.json so that post 20's stickers become a blank copy, the original sticker, and another blank. After downloadPosterWithPermission(20, 1), I read the "sticker" extra from the started activity. I assert that entries 0 and 2 are still "" and that entry 1 points to a non-empty file. That pins down both the filter and the mapping.

For the failure test, a plain HttpServer answers 503 on /templates and an empty data array on everything else, and the keys.server property points at it. I wait for rl_loading to become GONE. Then I request template 20, wait until the latest dialog is no longer showing, and assert that no activity was started.

In the existing grid test, I keep the see-more holder, rebind it at position 0, and assert that the image is visible and rl_see_more is gone.